The shell fold-line and slit-edge equations build their director dot products in two different ways. Most terms go through `.copy()`. The `arI + arJ` branch builds fresh `Expression` objects from the operands instead. The project's expression API is being brought into line across the physics features, and these equations should use one consistent way to duplicate an operand before combining it. The generated equations must not change. This covers `anI·arJ + anJ·arI`, the `arI·arJ` cost term, `cosθ`, and `arI − arJ`. The source director expressions must also stay unmodified, since several terms reuse them.

In the slit-edge block, the equation is built from vAnI, vAnJ, vArI and vArJ. The code calls `.copy()` on each operand before `dot` or `plus`, and adds `arI·arJ` when `costing` is set. The fold-angle block does the same for vCosT, vArIMinusArJ and anFT. Right next to those, vArIPlusArJ already wraps its operands in `new Expression(...)`. So one method mixes two ways of duplicating an operand. Other features are moving to the current API in the same pass (`getFrame`, `setSDim`, `times`). I want these shell equations to use the copy-constructor form throughout, matching the line that already uses it.

I'm not dropping the defensive copies. The same director expressions feed several terms: vArJ goes into the equation, the difference and the sum. I don't want to rely on `dot`, `plus` or `minus` leaving their receiver or argument untouched. Wrapping every operand in `new Expression(x)` keeps that isolation. It also matches the pattern already trusted a few lines away. The one thing to confirm is that the copy constructor produces the same independent copy `.copy()` does, including dimensions and scope. If it were shallower, a later in-place call like `append` could leak into a shared operand. That call is made on vBCosT and vCCosT, but those are built from strings, so they should be unaffected.

Nothing else in the two blocks changes. The string-built comparisons with `costVal`, the parenthesisation, the `nif` branch selection and the suffix naming all stay the same. A test should generate both equation sets with `costing` true and false and compare the resulting expression strings with what they are today. That covers both the `anI·arJ + anJ·arI` form and the cost-augmented form. The test should also check that vAnI, vAnJ, vArI and vArJ still hold their original contents after the equations are built.